The view binders for the project list detail holder and its sibling holders, fragments and activities cast the result of `finder.castView` by hand, even though the method already returns the target field's type. The presenter does the same with `getView()`. Every such cast is noise, trips "redundant cast" lint warnings, and hides real type mismatches. The wanted outcome is the same bindings without redundant casts.

In the bind method, each field goes through two calls. First `finder.findRequiredView` is called with the resource id and a description such as "field 'ivBg'". Then the view is passed to `finder.castView`, and an explicit `(ImageView)` or `(TextView)` cast is applied before it is assigned to `target.ivBg`, `ivChargeStatus`, `tvName` or `tvTime`. ButterKnife's `castView` is probably declared with a generic return type, so the compiler infers the target from the field being assigned. That makes the explicit cast redundant. The same holds for the `(View)` casts on `findRequiredView` in the enter-project holder, and for the `(EnterProjectView)` casts on `getView()` in `EnterProjectPresenter`, where the presenter is probably already parameterized on that view type. I still need to check that generic bound before I drop those casts.

I'll only remove the casts. Ids, description strings and call order stay as they are, so binding behavior doesn't change. A wrong layout type still fails at runtime on the inferred checkcast at the assignment. A test that inflates each holder's layout and checks that every bound field is non-null and of the expected class would pin this down.